ContentProviderDB has about a dozen public static methods (queryData, query, callSettings, sendCommand, invoke and others) that all just forward to call. This makes it hard to tell which one is the real entry point. The class should expose one request method, and the sleep screens should keep loading the same day data as before.

In SleepActionTask, the sleep day for a date is loaded through ContentProviderDB.queryData with the id "e5627bef-e288-401a-bdcf-a5e12f43226d" and a bundle built from a QueryBuilder2. The result then goes through parseObject into SleepDayData. queryData only returns call(context, method, args). The same holds for query, callSettings, callProvider, queryBundle, getBundle, sendCommand, putBundle, execute, invoke and sendEvent. call passes the request to DataSyncReceiver.queryWithRetry and uses an empty bundle when args is null. So switching this caller to call directly changes nothing at runtime. The same method id and the same bundle are sent, and a null reply still makes parseObject's result the same as before.

I'd rather delete the forwarding methods than keep them as deprecated aliases. Aliases would leave the confusion in place. Deleting them means every caller has to move, including SleepChartRenderer's uses of query and probably other places that still need a search. Whatever still references a removed name will fail to compile, and that makes the sweep verifiable. A test should check that the sleep day for a given date still loads with the same id and bundle through call, and that a missing reply still yields null.